Two test classes each walk the same path from the main menu to a map showing every unit: open the map entry, wait for the units list to load, select all, then show. Each keeps its own copy of these steps, and the copies already reach the map entry in different ways. This duplication should go, so both tests follow one shared path.

Today MapTest's private mapOfAllUnits logs in, then clicks grid item 1 on gv_menu by position. SettingsTest instead taps the menu tile with R.drawable.ic_map. Both then wait for lv_objects in SelectUnitsActivity to have an adapter holding 3 items, click select_all, click show, and take the next MapActivity. The position-based click depends on the grid's order, while tapping by icon does not, so I prefer tap as the single way in. I'll add a protected static helper to the AppHost base class that takes a MainActivity. It must take the menu rather than log in itself, because SettingsTest first changes the show_my_pos preference on a menu from menuOf("demo", "demo") before it opens the map.

AppHost needs imports for ListView, MapActivity and SelectUnitsActivity. In both tests I replace the inline steps with the helper and drop the imports that are no longer used. MapTest keeps its own wrapper, because it also waits for unitMarkers(map) to reach 3, and that wait belongs to it. The count of 3 stays fixed in the helper, so both tests still depend on the demo data having three units. No new test is needed. The existing map and settings tests should still pass when they go through the helper, which confirms that the tap route reaches the same map.